MatchmakerCheckCallback takes its response as an untyped value and casts it to BaseModel and then ResultModel by hand. The callback should state the response type it expects, so that a mismatch shows at compile time and not as a failing cast at runtime.

Right now the class extends Callback<Any?>, and onResponse receives Any?. It casts that to BaseModel<*>?, checks that c is 200, and then casts p to ResultModel<*>? before reading result and starting NewMatchmakerReleaseActivity. Nothing ties those casts to what the parse step actually returns, so a wrong shape only fails at runtime. The base Callback is generic, so I parameterize it as Callback<BaseModel<ResultModel>>. onResponse then takes BaseModel<ResultModel>?, p comes back already typed, and both casts go away. The null check on baseModel and the test that c equals 200 stay as they are.

Some other callbacks are being moved to typed parameters in the same pass, so this one follows that pattern. I still need to check that ResultModel fits as a type argument, since the old code used ResultModel<*>. I also need to check that parseNetworkResponse here really yields that model. A test should confirm that a 200 response with result true starts the activity, and that a null response or a false result does not.